On the report form, a location fix that comes back as a failure still overwrites the displayed address, the coordinates and the area code with empty or bogus values. A failed fix should leave the last good address and area untouched, the same as a null fix does.

In JuBaoActivity, the single-shot listener bails out only when the location object is null. AMap never hands back null for a failed attempt, though. It passes a real AMapLocation with a non-success error code and empty fields. That object falls through to the else branch, which rewrites text_gps, the coordinates and areaName from blank data. The fix is to treat any error code other than LOCATION_SUCCESS exactly like null. I'm widening the existing guard rather than adding a separate branch, so the "leave everything as it was" path stays in one place, and I'm updating the comment to match.

In ReportTest, after a good fix sets areaName to "01204" with the address "京津高速", I feed a new AMapLocation that has ERROR_CODE_FAILURE_LOCATION set into locationSingleListener. I then assert that text_gps still reads "京津高速". After that, the later successful fixes must still update as before.